The compiled selection sets still reach schema types through holder objects (`BaseScalar.INSTANCE.type()`, `ResultObjectType.INSTANCE.type()`). The schema classes now expose their compiled type directly as a static field. These selection classes need to read it that way so they compile and keep the same field shapes.

In ArgumentedFieldSelections the static initializer builds two inner selections: a non-null leaf field typed from `BaseScalar.INSTANCE.type()` and a fragment. It then builds an object field typed from `ResultObjectType.INSTANCE.type()`. The schema types are moving away from singleton or companion holders with a `type()` method to a static `type` field, so both calls are out of step. The fix is to read `BaseScalar.type` and `ResultObjectType.type` directly. I will keep a static field read rather than add a wrapper accessor, because the sibling selection classes are moving to the same direct form and the API should be consistent across them.

The semantics must not change. The leaf field is still wrapped in `CompiledNotNullType`. The object field stays nullable, with no `_notNull` wrapper. The string indices (6093, 12720, 11598) and the three arguments stay as they are. The other selection classes (FieldWithArgsSelections, FragmentFieldSelections, ScalarFieldSelections, SearchQuerySelections and others) need the same treatment, including removing holder imports that are no longer used. A test should check that the built selections keep their nullability and order: slot 0 a non-null leaf, slot 1 a fragment, and the object field nullable.